Sharing a URL to Facebook from the page through the SocialConnect plugin shows its dialog on whatever thread Cordova invokes the plugin on. That is the web view's bridge thread, not the UI thread, so the dialog can fail or misbehave. The share dialog should be shown on the UI thread. The tests should exercise the call the way a real page does.

Cordova calls SocialConnect.execute on the web view's bridge thread, and for shareURLToFacebookWithDialog the plugin currently calls its share method directly, so the dialog is built off the UI thread. The plugin is being changed to hand that work to the activity through runOnUiThread. The callbackContext parameter and the shareURL local become final so the Runnable can capture them. The callback context is still stored in currentCallbackContext first, so the later FacebookCallback result has somewhere to go.

The tests call webView.pluginManager.exec from the test thread, which under Robolectric is the main looper's thread. That hides the bug, and it would also make the posted Runnable run in a way that doesn't match production. I'm routing every call through one helper that runs exec on a separate thread and joins it. The existing idle of the main looper in share() then runs the posted dialog code, and getLatestAlertDialog picks up the dialog. Even the unhandled-action test goes through the helper, so the threading is consistent. The tests should pin down that the dialog appears only after the main looper runs.